In the flow screen, the direction button's tint comes from a standalone helper that takes the account theme config as a parameter. The colour lookup should be asked of the theme config instance itself, so this screen matches the rest of the theme API and still builds and tints correctly.

Today initDirectionFAB in FlowActivity passes AccountThemeConfig.getInstance() and the FAB's context to a free getFlowNavigationButtonThemeColor function. It wraps the result in a ColorStateList and applies it through ViewCompat.setBackgroundTintList. The arguments do not change: the same singleton and the same fab.context. Only the call form does. I make the lookup a call on the config instance, AccountThemeConfig.getInstance().getFlowNavigationButtonThemeColor(fab.context). I leave the ViewCompat tint path and the size and margin setup after it as they are.

This only works if the theme config really offers that call, as a member or an extension. I still need to check where it is declared, and whether the old top-level helper stays or goes. Any other callers of the old form need the same update or they will stop compiling. The colour itself must not change. A check could run FlowActivity under Robolectric, read back the FAB's backgroundTintList and compare it with what the theme config returns for that context.